The in-app web view exposes a sign-in bridge, `app.signIn`, that the bundled sign-in page uses to send its two tokens to the cloud. At the moment, any page the view happens to show can call it, including whatever URL the intent supplies or a page the user navigates to. Only pages bundled with the app should be able to start a sign-in.

Right now `signIn` on the object registered as "app" posts straight to `PomURI.URI_WEB_SIGNIN` with the access and web tokens. It never looks at which page is calling. The view loads whatever `url` extra the intent carries, and it can navigate further, so the bridge answers for every document. I want `signIn` to go ahead only while the current page is one of the bundled assets, meaning its URL starts with "file:///android_asset/". I check this when the call arrives, not only when the view is set up, because the loaded page can change after the interface is registered. If I only checked the initial URL, a later navigation would keep access.

Bridge methods run on a background thread, and `WebView.url` should be read on the UI thread. So I move the whole body into `runOnUiThread`, read the URL there, and only then start the HTTP post. The URL can be null before anything has loaded, so I compare with `!= true`, which treats null as not allowed. A page that is not allowed gets no post and no `onReply` at all; it fails silently. The existing `reply` handling stays as it is. A test should check two things. An asset page that calls `app.signIn` still causes the post and gets "" or the error text back. A remote or null-URL page causes no request and gets no reply.